Quote carries its own copy of the identity data that Category already has: the raw I and N values, plus id, market, stockID, stockName and name, each with its own getters and setters. The two classes can drift apart, and a Quote cannot be passed where a Category is expected. Quote should be a kind of Category, keeping the same accessors and the same parsed values. getCategory should keep returning an equivalent plain Category.

Quote implements Serializable directly and declares I, N, id, market, stockID, stockName and name itself. It has getI, setI and getN, and plain getters and setters for the rest. Its class comment says id, market, stockID and the names are filled from I and N after parsing. Category already models the same identity: getCategory builds one from id and copies stockName and name into it. So the same fields live in two places, and nothing stops one class from changing without the other.

I'll make Quote extend Category and drop its own copies of those fields and accessors. The quote-specific state stays as it is: ST, the price strings, delist, lastModified and the transient levelsChanged and tradeVolumeChanged flags. getCategory still returns a separate Category rather than this, built through the inherited getId, getStockName and getName, so callers that keep or compare that object get no quote data with it. Before I rely on this, I need to check Category. It must hold I and N under those names so the parser still fills them, and it must provide getI, setI, getN, getMarket and getStockID with matching behaviour. It also needs a constructor Quote can call implicitly, and it should be Serializable so Quote remains serializable once I remove the Serializable import. Any code that fills id, market and stockID from I and N also needs a look, so the work is not done twice.

A test should parse a quote payload and check that getId, getMarket, getStockID, getStockName and getName match what Quote produced before. It should check that a Quote is a Category, that getCategory returns an equal but separate object, and that serialization still round-trips.